The create-post screen's binding class does not line up with the standard data binding library. It declares its included-layout table with a helper type from the appcompat package, and it builds, invalidates and rebinds through short, unclear method names and a raw field on the toolbar binding. It should use the normal data binding API so it builds against the library like any other binding. It also needs to implement every abstract member the library expects. The toolbar include, the view-id slots and the rebind behaviour must stay as they are.

Right now the static block fills `includedLayouts` through an object of type `androidx.appcompat.app.e1_2` and its `J` method, with 39 slots. Slot 0 holds the `crib_toolbar` include at index 1. The constructor passes that table and `viewIds` to `u0`. Afterwards it writes `this` into the toolbar binding's `v` field. It then calls `s0`, which sets `mDirtyFlags` to 0x2, cascades to the toolbar and calls `v0`. `r0` reports pending work, and `n0` clears the flags and runs the toolbar's `o0`. What these names mean is unclear. The code only holds together if they happen to match the base class, and it points at an appcompat type for what is really data binding bookkeeping.

My plan is to rewrite each piece against `ViewDataBinding` directly. The table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The constructor calls `mapBindings(null, root, 39, includedLayouts, viewIds)`. The linking step becomes `setContainedBinding(toolbarBinding)`. `s0`, `v0`, `r0`, `n0` and `o0` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executePendingBindings`. The neighbouring bindings, such as the transactions, tenant invitation and card form ones, are being moved the same way, so all of them should follow one pattern.

I could keep the old names behind thin adapter methods, but that would leave two vocabularies in every binding. Calling the library's own methods is clearer, and the compiler can check each override. The real trap is argument order. `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids, while `J` took the names last. The slot index 1 has to stay in step with the `AppToolbarBinding` cast in the constructor. If I swap the arrays, the wrong object gets cast.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both should simply return false. The locking in `hasPendingBindings` stays as it is: it checks its own flags under the lock and asks the toolbar only after releasing it. Several comments still mention `u0`, `r0`, `o0` and the `v` field. They need a later pass so they match the new names. The other binding classes in the same family need the identical treatment, and I should also check any remaining callers of the old short names.

A test should inflate the layout and construct the binding from its root. It should then check four things. First, the toolbar binding comes back non-null from slot 1 with the right type. Second, the root's `R.id.dataBinding` tag returns this binding. Third, `hasPendingBindings` is true right after construction. Fourth, it becomes false once `executePendingBindings` has run, and that includes the toolbar's pending state.